When the app targets recent Android versions, the screen for choosing a contact registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platforms reject or warn about this. Registration should work on all supported versions, and the receiver should only get the app's own broadcasts. The same fix is needed on the other screens that register receivers.

Right now ChooseContactActivity builds an IntentFilter with the app-internal actions "ADD_MATERIAL_ACTIVE", "GET_IMAGE_ACTIVE" and "PIECEBACK" and calls the two-argument registerReceiver. From Android 13 on, a runtime-registered receiver for non-system broadcasts should declare whether it is exported. Apps targeting Android 14 get an exception if it doesn't. All three actions come from within the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT.

On older versions there is no flag, so I use the four-argument overload. It passes a permission from the app's own generated Manifest class, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null scheduler. That mirrors what a compat helper does. The app has to declare and hold that permission, otherwise the receiver stops getting its own broadcasts on pre-13 devices, so I need to check the manifest. The same branching goes into the other fragments and activities that register receivers, including WebPageActivity's "WXPAY_RESULT" receiver and WagesChangeActivity1. A test should confirm that registration doesn't throw on 13+ and that each action still reaches the receiver on both old and new API levels.